Answering a call applies its own rule, written inside the call view model, for when a ringing call may become connected. That rule should sit with the call store's other call transitions, so every caller of the answer step agrees on when a call counts as answered.

Today `accept()` locks `store.scope` by hand and reads the current call and state. It returns early if the call is ended or already connected. Otherwise it builds the answered copy with `connected = true` and a `startedAt` timestamp, writes it through `ActionStore.updateState`, and posts `SipCoreTask(voip, 3)`, all before unlocking. That duplicates the ACCEPT transition that now lives in the store's reducer. I want the view model to hand the whole locked read-and-update to `ConnectionCloser(store).close()`, which probably takes the store's mutex and applies the reducer. Afterwards the view model only decides whether to post the SIP task.

The posting condition becomes `currentState()?.isAccepted == true`, read after the lock is released. I still need to check how `isAccepted` relates to `connected`. If it is simply true for a connected call, a second `accept()` on an already connected call would post the task again, which the old early return prevented. A test should pin down three cases: accepting a ringing call connects it and posts the task exactly once; nothing happens for an ended or missing call; and a repeated accept does not post twice.